The overrides of layoutAdditionalContent in the field editors give the fourth and fifth parameters different names. One calls the fourth topY, another defaultValueY, another height, and the date editor calls the flag forAddNewDocument. This hides what the values mean and makes the overrides hard to compare. The attachments editor should use the same parameter naming as its siblings, with its doc comment matching.

In the attachments editor, layoutAdditionalContent takes its fourth argument as topY. When layout is true it measures _allowMultipleCell at nextY. It always returns topY plus neededHeight. The doc comment's example of 40 plus a 44-high cell giving 84 also refers to topY. The name suggests a y coordinate, but the value is only added to the returned height. The manual-progress editor is being renamed to childPadding for this same slot, so I'm using childPadding here as well. That keeps the family consistent.

This is a rename only. The method body, the measure condition and the return arithmetic stay the same. Callers pass the argument by position, so they need no change. The comment's 40 → 84 example stays valid and only its wording changes. The date editor's fourth parameter is still called height, so it probably needs a later look to match. There is no new behaviour to test. A sizing check that confirms the return equals the fourth argument plus the cell height would still pin it down.